The item strip popup works, but its code is hard to follow. The routine that runs whenever the highlighted slot changes is named as if it closes the screen, when it actually refreshes the selection and its tooltip. The key and paint handlers still use meaningless parameter names like param1 and param2. I want the names to say what the code does: the selection-refresh routine, its callers elsewhere such as the skill board, and the handler parameters and locals. Behaviour must stay exactly the same, so readers stop mistaking a selection update for a screen close.

Right now `ItemStripPanel` has a `public final void closeScreen()` that starts with a bounds check, `anchorY >= 0 && anchorY < items3.size()`. From how `paint` uses `selectedItem`, `tooltipData`, `popupX` and `popupY`, it probably sets the selected item and its tooltip for the slot at `anchorY`. It is called in three places. `handleInput` calls it after the left/right keys move `anchorY` and the index is clamped. It is called again when a pointer press lands on a valid slot. `SkillBoard` calls it right after setting `panel.anchorY = 0` under key navigation. None of these closes anything, so the name is misleading. Anyone reading `SkillBoard` would think the panel is dismissed just as it is set up.

I'll rename it `updateTooltip`, which says what it does: refresh the tooltip state for the current `anchorY`. I'll also give `handleKey`'s `param1`/`param2` the names `commandId`/`commandArg`, and call `paint`'s graphics argument `g`. The `flag` in `handleInput` becomes `moved`, and the menu loop's `cursoritem` becomes `menuEntry`. These match the naming already used in the popup classes for graphics (`g`), and the `menuEntry` name the sibling popups get for `MenuItem` locals, so the codebase reads the same throughout.

I could keep `closeScreen` as a thin wrapper for compatibility, but a second name for the same thing keeps the confusion alive. The callers are few and inside the project, so a straight rename is cleaner. The main risk is dispatch. I need to check whether `PopupPanel`, `TextBox` or anything further up declares a `closeScreen()` that this method overrides. If one does, some generic close path may reach this class through a superclass reference. Renaming would then quietly stop the override and run the inherited close logic instead of the tooltip refresh. The method is `final` here, but that does not rule out it overriding an ancestor. So I'll search every `closeScreen` reference and confirm each one that reaches an `ItemStripPanel` is one of the three known sites.

There is also a smaller compile-level point in `paint`. The menu-item loop now reuses `i` as its counter, and the earlier slot-drawing loop also uses `i`. That is fine if the earlier `i` is scoped to its own `for`. Java rejects a local redeclared inside an enclosing scope where it is still live. So I'll confirm the first `i` is not declared at method level, between the computation of `first`/`last` and the loop.

The rename reaches beyond this class. `SkillBoard` must call `panel.updateTooltip()`, and any other caller found by the search needs the same edit. Alongside this, the sibling popup classes get the same readability pass. `QuestDialog` gets clearer names for its reward array and text coordinates. `PopupPanel`'s `showMessage`/`showList`/`showTitledList` get descriptive parameter names. `DrawUtils` changes `s` to `text`. These are all local or parameter renames, except `items4` to `rewardList` in `QuestDialog`. That is a field, so I'll check nothing outside that class reads it.

A test should lock in that behaviour does not change. Pressing the left or right key should move `anchorY` by one, clamp it to the item count, scroll the strip, and show the tooltip for the newly highlighted item. Tapping a slot with a valid index should select it and show its tooltip, while a tap outside the range should change nothing. Opening the panel from the skill board under key navigation should start at index 0 with that item's tooltip visible, and the panel should stay open. `handleKey` should still pass unhandled command ids to the superclass with both arguments.